The reset-password email screen no longer fits the app's current networking and utility layer. It still builds its API through an old client factory, checks connectivity and validates email with helpers that the other account screens have stopped using, and drives its RxJava chain with operators under unclear one-letter names. The registration and reset-verification screens are moving together, and this screen needs to follow them so the reset flow builds and keeps working. What the user sees must not change: the same validation toast, the same request to the server, and the same navigation onward.

Today the screen validates with `ValidateUtil.isEmail` in `onConfirmClicked`. In `submitEmail` it gates on `NetworkUtil.isAvailable`, gets its service from `ApiClient.create(ApiService::class.java)`, and sends a `RequestSendEmail` with cmd "find-password". The RxJava chain that follows is written as `.a<Resp>(bindUntilEvent(ActivityEvent.PAUSE))`, then `.b(Schedulers.io())`, `.a(Schedulers.io())`, `.a(AndroidSchedulers.mainThread())` and finally `.a(HttpObserver)`. I don't know where those names come from. Read in order, the steps match compose, subscribeOn, unsubscribeOn, observeOn and subscribe. The field is also read and written through a Kotlin `text` property on `UserContentEditView`, both in the `loadData` prefill and in the email-suggestion callback.

The registration, verification and new-password screens are all being moved to `ApiService.instance` and the named Rx operators; the verification and new-password screens also move to `NetworkUtil.isConnected`, while the registration screen, which already uses `EmailValidator.isValid`, moves to explicit `getText()`/`setText()` calls on the widget. This screen sits in the middle of the reset flow. If it keeps the old calls, it is the odd one out. It probably also stops compiling once `ApiClient` and `ValidateUtil` are gone. Using the widget's accessor methods directly, rather than the synthesized property, is probably needed because of how `UserContentEditView` declares them. I follow the siblings and don't try to untangle that here.

I could keep a thin wrapper around the old `ApiClient` factory, or add local shims named after the old helpers. Both would leave two ways of reaching the API in one flow, and they would hide the operator order that the named calls make plain. So I write the same pattern the sibling screens use. I keep the behaviour exactly as it is: binding until PAUSE, subscribing and unsubscribing on io, observing on main. The toast `http_status_code_4001`, the cmd string, and the `email` extra passed to `ResetVerificationActivity` and `RegisterEmailActivity` all stay the same.

On edge cases, the validation condition still joins the two checks with the non-short-circuit `or`. That means `EmailValidator.isValid` is also called on an empty string, and both cases show the same 4001 toast. The prefill in `loadData` still runs only when the extra is non-null. On success, the field is still read at that moment rather than captured when the request was sent. That is current behaviour, and I leave it as it is rather than mixing a flow change into this alignment.

Alongside this, the `ApiClient` and `ValidateUtil` imports go and `EmailValidator` comes in. Since the explicit `<Resp>` type argument disappears, the `Resp` import may become unused, so I need to check whether anything else in the file uses it. Any other callers of `ApiClient.create` or `NetworkUtil.isAvailable` in the project need the same treatment, and I need to confirm that `ApiService.instance` exposes `sendEmail` with the same return type that the `compose(bindUntilEvent(...))` call expects.

A test should pin these cases down:
- An empty or malformed email shows the 4001 toast and sends no request.
- A valid email, while connected, calls `sendEmail` with cmd "find-password" and the field's text.
- Success opens `ResetVerificationActivity` carrying that email.
- No request is made when `isConnected` is false.
- Picking a suggestion hides `email_tip` and fills the field.
- An incoming "email" extra prefills it.